At app start, the application reads the client config and keeps the platform appkey and appid. It does not keep the fusion SDK's own key, given as "sdkappkey". Later SDK calls such as login and pay then have no key to send to our server. The SDK's key should be available as soon as the app starts.

Today JlApplication reads clientConfigJson on startup. When it is non-null, it copies "appkey" and "appid" into FApi.appkey and FApi.appid, and the Xiaomi platform is initialised with those. Our own SDK layer keeps its shared state in static fields on AppConfig. The login and pay requests take an appkey parameter, and that value is probably expected to be AppConfig.appKey. Nothing sets it yet. I could reuse FApi.appkey, but that is the Xiaomi platform key. The server wants the separate "sdkappkey", so the two must stay distinct.

The simplest fix is to assign AppConfig.appKey from clientConfigJson.optString("sdkappkey") next to the existing assignments, inside the same null check. If the key is missing, optString returns an empty string, not null. If there is no config at all, the field stays null, which I accept for now. I also need to import AppConfig here.

A test should check that after app start FApi.appkey holds the platform key and AppConfig.appKey holds the SDK key, and that the platform init still logs the platform key.